Camera fields have misleading accessor names. The MAC address is stored and read through "description", and the device id, username, password and DDNS host and port go through "firmware", "videoCodec", "audioCodec", "portalHost" and "bitrate". Code that compares pushed device MACs or camera UIDs reads as if it matched descriptions, which invites mistakes. Callers should use accessors named after what the fields hold.

In CommonUtils, three places look a camera up in AppState.cameraList by comparing getDescription() against a MAC or UID. Two are in the push-handling paths that use pushedDeviceMac. The third is the lookup by cameraUid, which returns the first match. The value really is the MAC, because the cloud query fills description from macAddr. Nothing is broken at runtime, but the name hides what is being matched. I am renaming the Camera accessors to getMac and setMac, with the other fields renamed the same way, instead of only adding comments. A comment would leave every other caller just as confusing.

The rename has to go everywhere getDescription is used for the MAC. That includes the add-control handler, the cloud query and reconciliation code, the cloud-open task, the wifi settings SharedPreferences key and the detail-activity test helper. The comparisons themselves stay the same. CommonUtils still uses exact equals, and the handler and cloud code still lowercase under Locale.US. Stored preference keys keep the same string value. Tests should confirm that lookup by MAC still finds the same camera and that the first match wins.